When a customer opens the refund screen from an order's item row, the refund amount field should be prefilled with the item's refund cap, exactly as the cap is. For an item paid at 1.00 yuan with a 0.10 merchant discount, the field should read "1.10". Today that prefilled value can come out wrong, so customers see an amount that does not match what they may actually claim.

RefundFragmentActivity receives the order uid and sku uid from the item row as strings, and the paid amount and the discount amount as longs in fen. From those it works out the cap and prefills ed_amount. In the example the test uses, 100 fen paid plus a 10 fen discount, the expected cap is 1.10. The likely cause of the fault is that the cap is turned into yuan through floating-point division or multiplication, then cut down to two decimals instead of rounded. A sum like 1.1 can then land just under the true value and show as "1.09", or lose its trailing zero. I still need to check where the conversion happens and whether other amount fields share the same helper.

My fix is to keep the arithmetic in whole fen and format only at the end with exactly two decimals, without truncating a double. That is better than nudging the rounding mode, which would only hide the problem for some values. The other refund tests in this class check text such as "最多198.00元", so the new formatting must keep those two-decimal strings unchanged. The test should build the activity with the same extras an item row passes and pin down that ed_amount reads exactly "1.10". That value is small and awkward in binary, so it is a good case for catching any drift back to floating point.